The community search screen and its result fragments still call helpers that the rest of the app has moved away from. These include the old API client location, the old toast utility, the old JSON list parser, the old way of opening the second-level result screen and the old status-bar call in onResume. Because of this the search fragment no longer lines up with the networking, widget and utility code the app now uses. Please bring the search page onto the current APIs. Hot words, history, submitting a search and the status bar should behave as they do today.

The search fragment imports ApiClient from the common package and ToastUtils from the widget package. It fetches hot words through ApiClient.getInstance().getApiService().getHotSearchWords, parses saved history with JsonUtils.toStringList, and opens results with CommunitySecondLevelActivity.start using the raw input and the code 104. In onResume it calls setActive(true). The sibling result fragments are moving to a client in the network package that exposes request methods directly, such as searchGood. They also move to CardAdapter, to LoadingDialog2.obtain, and to CommunityState and UserSession for the community id and token. The search fragment has to follow the same conventions so the whole search flow compiles against one set of helpers.

For this file the changes are mostly one-for-one renames. I switch the import to network.ApiClient and call getSearchWords on the instance directly, keeping the same SearchHistoryCallback and the fragment as the tag. ToastUtils becomes ToastUtil. toStringList becomes parseStringList. start becomes entryActivity, with the same activity, input and (short) 104 arguments. In onResume, setActive(true) becomes setStatusBarLightMode(true). That call is probably what setActive was doing for this screen, but I should check what setActive did in BaseFragment so nothing else gets lost. The postDelayed runnable that sizes the history list stays as it is.

One structural point is showHotWords. It is private now, but the callback passed in is a separate SearchHistoryCallback object that holds the fragment. If it is a top-level or static class in the same package, it needs package access to push the hot words back into the fragment. So I am widening showHotWords to package-private rather than making it public, which keeps it out of the fragment's outside API. I should confirm the callback's response handling actually ends up calling showHotWords. The empty-input path still only shows a toast, so every toast call in the file has to move to ToastUtil.

The edge cases I want to keep are these. A null or empty hot-word list must leave the hot section hidden. When the stored history JSON is null or empty, both historyTitle and historyList must be hidden unless the in-memory searchHistory is non-empty. A parse result that is null still has to fall back to the in-memory searchHistory count. A test should cover all three: hot-word rendering with an empty list and with a non-empty list, history visibility when the stored JSON is missing compared with a valid list, and a submit that opens the second-level screen with code 104, clears the field and hides the keyboard.